Image downloads save whatever the server returns, even on a non-2xx status, so an HTML error page can end up on disk as a "picture". Saved file names also go wrong when the URL carries a query or fragment, or has a dot only in its host or directory part. An error response should count as a failed download, and the extension should come from the URL's last path segment only.

Right now the download callback takes the response body's byte stream and writes it to a file in every case. It never checks the status code, so a 404 or 500 body gets saved as if it were the image. I plan to check `response.isSuccessful()` right after opening the stream and throw an IOException carrying "HTTP " plus the code. That way the failure goes through the existing catch path, and I don't need a separate error route. That catch path probably still closes `is`, but I need to confirm it and check that nothing else expects a file to exist at that point.

`generateFileName` appends everything after the last dot of the whole URL. With "?w=100" the extension picks up the query, and a dotless last segment drags in part of the host. I'll first cut at the first "?" or "#", then take the part after the last "/", and only then the part after the last dot. A segment with no dot stays whole. Tests should cover a query, a fragment, a dotless segment, and a non-2xx response that produces no saved success.